When a book opens with global pagination on, the reader's page label does not count pages across the whole book. Chapter page counts from the background pass do not seem to come in after a chapter is shown, so the label and the position slider never show a page index and total for the whole book. The wanted outcome: once every chapter is laid out, the label reads "Page N of M" over the whole book, for example page 4 of 12 when a six-page second chapter sits between two three-page chapters. There should be a test that pins this down.

Today the activity turns on the background passes only by setting the text source, and only when `layoutConfig.isGlobalPagination` is true. The pass that counts the book's pages probably also needs the loader to be in flipping mode before it starts once a chapter is shown, so I call `setFlipping(layoutConfig.isGlobalPagination)` right beside `setTextSource`. In the fixed-layout branch of the chapter loop, `recalculateTotalHeight` is called before the text reloads. I replace it with `finishPaging`, so that path also settles the book's page count and reports which page is shown. What `finishPaging` does internally still needs a look.

The test side needs a way to act as the paging pass. The existing `paged` helper finds the visible page view, the one web view with a chrome client, and feeds it `pagingEnd`. The paging pass loads its chapter into a separate web view with no chrome client. So I need the same recursive web-view search again. Right now `webViews` is a local function inside `paged`, so I move it to a private top-level extension on `View` and both helpers can use it.

The new `pagedInBackground` looks up the chapter's spine URL from the page cache. It then waits, settling between checks, until exactly one web view without a chrome client has that URL as its last loaded URL, and sends `systemevent:pagingEnd?pages=N` to its client. I match on the URL instead of taking any chrome-less view. That way the test proves the pass really loaded that particular chapter, and it is not thrown off by a view left from an earlier chapter. `singleOrNull` keeps the wait tolerant until the view shows up, and it would also refuse a duplicate, since it gives null when more than one view matches.

The test opens the book, goes to chapter 1, and pages it at 6. It then pages chapters 0 and 2 at 3 each in the background. The label should end at "Page 4 of 12": the first page of the second chapter comes after the three pages of chapter 0, and the total is 3 + 6 + 3. I wait on the label text rather than asserting it right away, because the final report may come after more looper work.